The side menu code is full of bare numbers. Rows are built with a view type of 2 and action codes like 2, 4, 5, 6 and 7, the adapter reports a fixed type count of 3, and the click and rendering logic branches on 0, 1 and 2. Nobody can tell what "2, 4" means without tracing it to the handler in the main activity, and adding an entry risks picking a wrong or clashing code. I want the menu types and actions to read by meaning, with behaviour unchanged: same rows, same layouts, same clickable rows, same actions.

Right now MenuAdapter puts a Home row first, ahead of the rows loaded from the database. It then appends My Favorite and Logout only when prefs.getLoginMemberId() is not 0, and always appends QR Code and Contact Us. Every one of these rows is an ItemMenu with view type 2, and its action is a bare int: 2 for home, 4 for favorite, 6 for QR, 7 for contact, 5 for logout. getViewTypeCount returns 3. isEnabled makes only type 2 clickable. getView inflates item_view_header_1 for types 0 and 1 and the standard holder for type 2. The meaning of these numbers lives only in my head and in the switch in MainActivity, which does the same thing with cases 0 and 2 through 7.

I'm giving these values names on ItemMenu itself: the view types TYPE_NONE, TYPE_HEADER and TYPE_STANDARD_1, a VIEW_TYPE_COUNT, and action codes from ACTION_NONE through ACTION_CONTACT_US. Both the adapter and the activity's dispatch switch will reference them. I'm keeping them as plain int constants rather than an enum because the rows coming from the database carry ints. An enum would need a mapping step and would change how the existing switch statements read. The constants must be compile-time static final ints, because they are used as case labels. Putting them on ItemMenu keeps the code and its meaning next to the fields that hold them.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: TYPE_NONE is 0, TYPE_HEADER is 1, TYPE_STANDARD_1 is 2. ACTION_HOME is 2, ACTION_LIST_CONTENT is 3, ACTION_FAVORITE is 4, ACTION_LOGOUT is 5, ACTION_QR_CODE is 6 and ACTION_CONTACT_US is 7. Otherwise the database rows would render or dispatch differently. VIEW_TYPE_COUNT must stay above the largest type, or recycled views break as the existing comment warns, so it should stay 3. Types 0 and 1 still share the header layout.

The same cleanup is happening in other places: the ads unit lookups, the coach mark ids and VIVAAdapter's view types. Any other place that still switches on menu types or actions probably needs a look. A test should pin the numeric values of the constants, so a later renumbering fails loudly. It should also check that a logged-out member gets Home, QR Code and Contact Us, and that a logged-in member also gets My Favorite and Logout in the same positions. Only standard rows should report isEnabled true, and getViewTypeCount should stay 3.